The About screen's logo animation keeps rescheduling itself on the shared handler after the screen is closed. Delayed callbacks then keep running against a finished activity, which wastes work and risks acting on dead views. The repeating animations should stop when the screen is destroyed.

Right now animateAppendLogo posts a delayed Tada animation on handler, and when that animation ends it probably calls animateAppendLogo again. The only thing that stops the loop is the callbacks no longer firing, and nothing makes that happen when the activity goes away. The button animation seems to reschedule itself the same way. After the user leaves About, those posts keep coming. I want the loop tied to the activity's lifetime.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, both logo and button, so I don't have to track each Runnable. It does assume the handler is only used for these animations, which is worth confirming. An animation can still be mid-run at destroy time, and its end listener could post again. So animateAppendLogo also returns early when isDestroyed() is true. A test should finish the activity during the delay and check that no animation is posted afterwards.